The gift grid's view holder is built on a binding class with meaningless single-letter fields, imported from an unrelated date-picker package. Its fields don't say which view is the icon, name, price or progress ring, so the holder is hard to read and easy to mis-wire. The gift item should use a binding whose fields match the layout's view ids. Behaviour and layout must stay the same.

Today GiftViewHolder takes a d_2 binding from com.google.android.material.datepicker and reads fields a, b, c_3, d, e, f, g and h, casting each to FrameLayout, ImageView, TextView or NumberCircleProgressBar. The mapping from letter to view can only be worked out from the positional constructor call in GiftAdapter. So a swapped argument there (quickSelectIcon and selectIcon are both ImageViews) would compile and put the wrong view in the wrong field with no error. The fix is to type the holder against ItemGiftBinding and read root, ivGift, tvGiftName, tvGiftPrice, ivGiftSelect, ivGiftQuickSelect, pbFreegift and tvTag. Those names line up with the layout ids, such as R.id.tv_tag.

GiftAdapter has to change with it. The hand-built d_2(...) call becomes ItemGiftBinding.bind(inflate), and its import is swapped. The nested findChildViewById null checks around that call still surround bind and still decide whether a holder is created. I keep the casts in the holder for now. The root stays a FrameLayout, as the class comment says, and SparseViewHolder still receives it. A test should bind the item layout and check that each holder field points at the view with the matching id.